In RankStatusLayout, touch-position pixel sampling keeps reading from the first bitmap it cached. After the view's drawable gets a new bitmap, hit-testing still uses the old image's pixels, so touches on the new image are judged wrongly. Sampling should always follow the bitmap the drawable currently shows.

Right now, when a touch falls inside the drawable's bounds, I take the BitmapDrawable's bitmap. The first time through, or when cachedBitmap is null or recycled, I make an ARGB_8888 copy and store it in cachedBitmap. If the copy fails, I store the drawable's own bitmap instead. That copy is then reused on every later touch. The only invalidation is null or recycled, so when the drawable switches to a different bitmap, the stale copy keeps being sampled. Its content, and perhaps its size, no longer match what is on screen.

The fix is to remember which drawable bitmap the cache was made from, in a new field cachedSourceBitmap. I rebuild the cache when the current bitmap is not that same instance. An identity check is enough because I only care whether the drawable now holds a different bitmap object. Comparing pixels on every touch would cost far more. I set the source before copying, so the fallback path, where the original bitmap itself is cached, also counts as up to date. The old copy is simply replaced; whether it should be recycled explicitly needs a look. A test should swap the drawable's bitmap and confirm that sampling reads the new pixels, and that an unchanged bitmap is not copied again.